Entity classes woven with the dirty-marking and lazy-fetch aspects probably fail when they run, because the aspect classes are missing members the woven call sites rely on. These are a static lookup of the aspect instance and static access paths to the dirty-check helpers. Setters and getters on entities should run their advice normally, with no linkage errors. Change tracking and lazy loading both depend on this, and the new entities being introduced depend on it too.

EntityDirtyMarkerAspect is an annotation-style aspect with an @Around advice on Entity+ setters. That advice relies on two private helpers: isDirty, where null vs null is unchanged and null vs a value is a change, and markAllPropertiesDirty, which returns early on null. The class has no static way to get an aspect instance. Woven code calls a static aspectOf() on the aspect. When advice is inlined, it also reaches private helpers through static accessor methods with long ajc$inlineAccessMethod names. Those exact names are what the call sites bind to, so I keep them even though they are unwieldy. Probably the aspect classes are being compiled without those members being supplied.

I add an eagerly created static final INSTANCE returned by aspectOf(). These aspects are singletons and hold no per-object state, since the log tag is static, so a single shared instance is enough. The two static accessors take the aspect and simply delegate. I also widen isDirty and markAllPropertiesDirty to public so callers outside the class can reach them. EntityReferenceLazyFetcherAspect needs the same aspectOf() singleton, but its @Before advice probably needs no helper accessors. Tests should check that aspectOf() returns the same non-null instance each time and that the accessors keep the null semantics. A setter call on an entity should also proceed and mark the entity dirty.